The time-ago labels in the highlights pager adapters and the article video view holder call the seconds-to-minutes and seconds-to-hours helpers as free functions wrapped around a value, while other shared helpers are read as calls on the value itself. We want one consistent calling style for these conversions across all callers, so the label code reads naturally and is easy to maintain. The text users see must not change.

In HighlightsPagerAdapter4 the `when` that builds the relative label calls `secondsToMinutes(seconds)` and `secondsToHours(seconds)` several times per branch. It returns "1 min ago" for 1 up to 59 seconds, then singular and plural minutes, then singular and plural hours under 24, then "Yesterday" while hours are at least 24 and below 49. Anything later goes through `convertDateFormat`, which is already called on the string. The only issue is style: the conversions are free functions, so the code mixes two idioms. I plan to turn `secondsToMinutes` and `secondsToHours` into extension functions on the numeric type and call them as `seconds.secondsToMinutes()`. I will do the same for `formatLongDate` on String, which HighlightsPagerAdapter3 uses. Keeping both forms side by side would leave the mixed style in place, so the old free forms go.

This must not change behaviour. Each branch condition, bound and string stays exactly as it is. The receiver type of the extensions must match what `seconds`, `timeBetween` and `duration` really are, probably Long, or the calls will not resolve. Every other caller of the old free functions also needs updating, including HighlightsPagerAdapter3, ArticleVideoModuleViewHolder and any I have not checked yet. A test should fix the labels at the boundaries: 59 seconds, 60, 119, 120, 3599, 3600, just under 24 hours, 24 hours, and the last hour before the "Yesterday" range ends.